The random-photo dialog's image-load callback implements an unclear local listener interface, `g_2` with methods `d` and `m`. Bring it onto Glide's real request listener API, as other load callbacks in the app are moving, so image loads build and behave consistently. A failed load must still be handed to the main thread.

Today PhotoLoadCallback implements `g_2<Bitmap>`. Its failure method `d` takes an `s` exception, builds a Handler on the main looper and posts a PhotoLoadRunnable carrying this callback and the photo. Its success method `m` is empty. The other image callbacks, DrawableLoadCallback, FrameLoadListener, ImageLoadListener and the picker's PhotoLoadCallback, are all being moved to Glide's RequestListener. This one has to follow, or it can no longer be handed to a Glide request. I could keep a thin adapter around the old interface, but that would leave two listener types to maintain, so I switch the class directly.

The failure path keeps exactly the same main-looper post, because Glide may report a failure from a background thread. Both callbacks return false, so Glide still runs its normal target handling. On success that means the bitmap still gets set, and consuming the event would change what the user sees. A test should check that a failure posts the runnable for this photo on the main looper and returns false, and that success returns false and does nothing else. Any code that calls `d` or `m` directly still needs a look.